The literature detail screen loads its content with one of three network requests (new products news, monthly offers or special programs) while a progress dialog is showing. If the user leaves or the screen is destroyed before the request finishes, the request keeps running and its callback later acts on a screen that no longer exists. This can leak the progress dialog window and run failure handling against a dead activity. Leaving the screen should stop the outstanding request and close the dialog cleanly. A request that has been abandoned this way should not be reported as a failure.

Right now the activity picks one of three Retrofit calls: `getNewProductsNews(token, "consultant")`, `getMonthlyOffers(token)` or `getSpecialPrograms(token)`. It enqueues that call while `progressDialog` is up. Each callback dismisses the dialog on every path. According to the comments, it also closes the screen on a null body, an empty list or a failure. Nothing ties the call to the activity's lifecycle. The local `call` variable goes out of scope after `enqueue`, so nothing cancels it when the activity goes away. The callback then arrives after destruction and touches the dialog and the activity anyway. A still-showing dialog at destroy time is also probably what produces the leaked-window warning.

I want to cancel the network work itself, not just ignore its result. Checking `isFinishing()` or `isDestroyed()` inside every callback would avoid touching the UI, but the request would still run to completion for nothing. Only one of the three requests runs per launch, so a single field of type `Call<?>` can hold whichever one was started. I assign it right after creating each call. In a new `onDestroy` override I cancel it if it is non-null, dismiss the dialog if it is still showing, and then call `super.onDestroy()`.

Cancelling a Retrofit call normally delivers `onFailure` with the call marked as canceled. Without a guard, each `onFailure` would go on to dismiss the dialog and run its failure handling, which is probably a message and a close, on an activity that is already gone. So each of the three `onFailure` handlers first returns early when `call.isCanceled()`. Real network failures still follow the existing path unchanged. I leave `onResponse` as it is. After a cancel, Retrofit should report through `onFailure` instead, though a response that already landed before the cancel is still delivered as before. The dialog dismissal in `onDestroy` also covers the case where the call already finished but the dialog somehow stayed up. The null checks keep it harmless when no request was ever started.

A test should start each of the three requests against a slow or stalled server and destroy the activity mid-flight. It should then check three things: the call reports as canceled, no failure handling runs afterwards, and no window is leaked. A second check should confirm that a genuine failure such as an unreachable host still dismisses the dialog and takes the existing failure path.